When the home screen downloads the region list, the download callback runs on the worker thread that did the download. That callback fills the activity's list of regions, and the same list is read on the main thread when a saved region is looked up and selected. Two threads touch one plain list, which can give lost or half-seen entries or a crash. The download callback should reach the caller on the main thread, the same way request answers already do. The wanted outcome is that every region is added to that list on the main thread.

FLHttpDownload.download() blocks. It checks the stored md5 and the folder, fetches the zip, verifies the md5, unzips it, and then calls callBack.onFinish() or callBack.onError() directly, on whatever thread ran it. HomeActivity's download(DownloadModel) starts a new Thread for it, and its comment admits that the callback therefore runs off the main thread. That callback adds ParentLineModel entries to lineData, which is a plain ArrayList that the main thread also walks when it finds the saved region. The cause is simply where the callback is delivered.

I could wrap the callback body in runOnUiThread inside HomeActivity. But any other caller of FLHttpDownload would keep the same trap, and request answers already show the model to follow. So I move the fix into FLHttpDownload itself. I split the work into a private load() that returns null when the files are in place and an error string otherwise. download() then posts a single result to new Handler(Looper.getMainLooper()). Every early exit keeps its message: the HTTP code, "Download failed", "Download damaged" and "Unzip failed". The skip path, where the md5 is already stored and the folder is not empty, also posts onFinish, so cached runs behave like fresh ones. The md5 is saved before the post, as before. The class doc and the HomeActivity comment both need updating. Other callers of FLHttpDownload probably deserve a check that none relies on the synchronous callback.

For the test, I let open() take a hook that runs on the activity before setup(). The hook swaps lineData, through reflection, for a list that records the thread of each add. The test waits until AppConfig.selectLine has myId "4" and asserts that the distinct recording threads are exactly the main looper's thread.